In the Notes contact document class, the private constant for the contact language field is misspelled "LAUNGUAGE". That makes the code harder to read and search. The identifier should be spelled correctly, and the stored field name and getLanguage() behaviour must stay exactly as they are.

NotesContactDocument declares FIELD_LAUNGUAGE, whose value is "$_$_ContactLanguage", and getLanguage() passes it to getFieldString. The constant is misspelled, and the typo sits next to correctly spelled siblings such as FIELD_COUNTRY and FIELD_MESSAGINGID. Anyone searching for a language field constant would probably miss it. I want to rename the identifier to FIELD_LANGUAGE and update its one use in getLanguage(). The string value stays the same, so the document still reads the same stored item.

The constant is private, so nothing outside this class can reference it. No other file needs to change, and no public API is affected. I still need to check the rest of this class for other uses of the old name, such as a setter or serialization code, so that none fail to compile. A test is hardly needed. If one exists, it should confirm that getLanguage() still returns the value stored under "$_$_ContactLanguage".